The pending QR certificate confirmation screen must keep building against the reworked QR decoding layer, which adds SMART Health Card support and names its input parameter `qrCodeData`. The screen's view model should also not be constructible from outside its module.

Today `tryDecodeAndEmit` is a String extension. It calls `decoders.decode(qrData = this)`, then maps `Decoded` to `ConfirmCertificate.Pending` and handles `NotDecoded` separately. The `Decoder` contract, which the new `SHCDecoder` implements, takes its input as `qrCodeData`. So `Decoders.decode` is being aligned to that name, and the named argument here will stop compiling. I keep the call named and switch it to `qrCodeData = this` rather than going positional. The name documents that the receiver string is the raw QR payload. Decoding behaviour and the `Decoded`/`NotDecoded` branches stay the same. Other call sites of `Decoders.decode` probably need the same rename and still need a look.

I also make the `@Inject` constructor `internal`. The injected use cases, such as `LoadPendingQrCertificateUseCase` and `ClearCurrentVaccineQrCertificatesUseCase`, are probably internal to the module, so a public constructor shouldn't expose them. Injection within the module still works with an internal constructor. A test should check two things. A decodable pending string should emit `Pending` with the decoded certificate. An undecodable one should take the `NotDecoded` path.